When a user picks a picture for feedback, the cursor used to look up the image's file path is only closed if reading the path succeeds. If the read throws, the cursor leaks. The cursor should be released on every path.

In the image-pick branch of FeedbackActivity, the code queries the content resolver for originalUri with the proj projection. It then calls moveToFirst, reads the DATA column by index, and closes the cursor. Only after that does it pass the path to addCompressedPicture. The close sits after the read, so an exception there skips it. That can happen if the column is missing and getColumnIndex returns -1, or if the cursor is empty and moveToFirst returns false so getString fails. The cursor then stays open and leaks.

I'll declare f before a try, do the move and read inside it, and close in a finally. The alternative, try-with-resources, probably depends on the project's minimum API and Cursor being AutoCloseable, so an explicit finally is the less risky choice. A null cursor from query still fails, and an empty result still throws; I'm not handling either here. A test should make the read throw and then check that close was still called.